The number progress dialog can lose progress updates. A value set after the dialog is built but before it is visible, or while it is hidden, never reaches the bar, so the dialog shows stale progress. Every value set once the dialog exists should appear.

Today setProgress writes to progressBar only while the started flag is set, which happens in onStart. In every other case the value is only stored, and only onCreate replays stored values. So a value set after onCreate but before onStart is stored after the replay has already run, and nothing shows it later. A value set while the dialog is hidden probably has the same problem when it is shown again, since onCreate does not run a second time. The real condition is whether the bar exists, so I gate on progressBar being non-null instead of on started. That also matches the stored-then-replayed path.

I keep started, since other code may read it, but its comment should no longer claim it drives setProgress. While in onCreate I also look up messageView next to numberView and titleView. The message code probably relies on it, but that still needs a check. updateHandler now runs even before the window is visible, so I need to confirm it is harmless at that point.

The replay still skips zero and negative stored values, so a reset to zero before creation is not applied. A test should call setProgress between creation and show, and also while the dialog is hidden, then check that the bar shows that value.